The alignment pickers in the battery, memory, multi and network-speed settings, and the widgets that read them, store and default to bare numbers like 3, 5, 17, 48 and 80. The battery screen needs a comment to explain what they mean, and in the other screens the horizontal values are bare numbers while the vertical ones are already named. This makes the code hard to read and easy to get wrong when someone edits one cell. The numbers should be readable at a glance. Saved preferences must keep working, and every position must look exactly as it does today.

In BatteryActivity each of the nine alignment buttons writes three preferences: gravityXBattery, gravityYBattery and gravityNumberBattery, and then calls selectGravityButton with the cell index. The horizontal and vertical values are plain integers. A comment explains that 3 is left, 5 is right, 17 is center, 48 is top and 80 is bottom, and a few lines carry trailing "// left", "// top", "// right" or "// bottom" notes. MultiActivity and MemoryActivity are halfway there. They already use Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM for the Y value, but they still write 3, 17 and 5 for X. NetStatWidget defaults both gravityXNet and gravityYNet to 17, and its font color defaults to -1.

Nothing is broken at runtime. The problem is that the meaning depends on a comment and on the reader remembering the Gravity bit values. A typo such as 15 instead of 5 would compile and silently misplace a widget. Because the constants are already used in half of these lines, the mixed style makes it look as if the raw numbers might mean something different from the named ones.

The fix is to use android.view.Gravity directly: LEFT, RIGHT and CENTER for X, and TOP, CENTER and BOTTOM for Y. These have the same int values the comment lists, so what gets written to SharedPreferences does not change, and settings users already saved still restore correctly. That rules out switching to START and END. Those are different integers, so existing stored values would no longer match what the screens write, and they would also add layout-direction behaviour I don't want to bring in here. Gravity.CENTER is already used for Y in the other activities, and since the widget ORs X and Y together, CENTER on both axes gives the same result as 17|17 does today. I keep the gravityNumber indices and the selectGravityButton calls as they are, because they are only there to restore the checked radio button. I'll shorten the battery comment to describe only the index, since the constant names now explain the values. I'll also remove the per-line trailing notes.

I also considered folding the nine nearly identical listeners into one helper that takes x, y and an index. That would reduce the repetition, but it mixes a structural change into what should be a purely cosmetic one. The three activities are also written in slightly different styles, so I'll leave that for later.

BatteryActivity needs a Gravity import, and NetStatWidget does too so its defaults can become Gravity.CENTER. Its explanatory comment should say CENTER instead of 17. While I'm there, the -1 font color default reads better as Color.WHITE, which is the same value, and Color is already imported. Other widget providers that read these preferences probably have the same literal defaults, so they should get the same change to stay consistent. The other activities already import Gravity, because they use it for Y.

A test should pin down that clicking each of the nine cells in each activity stores exactly the same integers as before: 3, 17 or 5 for X; 48, 17 or 80 for Y; and the matching index 0 to 8. It should also check that a widget with no saved preference still resolves to centered on both axes. If those hold, existing installs see no change after updating.